The four picker dialogs in the event editor are opened and built using ids that only line up by convention. The id fields are private and mutable, and onCreateDialog and onPrepareDialog switch on the bare numbers 0 to 3. A comment warns that the two must stay in step. Nothing enforces this, and other classes cannot refer to the ids at all. I want click handlers outside the activity to be able to open the start/end date and time dialogs using the activity's own ids, with no chance of the numbers drifting out of step.

Right now EditEventActivity declares START_DATE_DIALOG, END_DATE_DIALOG, START_TIME_DIALOG and END_TIME_DIALOG as private static ints with the values 1, 3, 0 and 2. It never uses them as case labels. onCreateDialog and onPrepareDialog each switch on the literals 0, 1, 2 and 3, and a doc comment tells the reader to keep the two in agreement. A non-final static can't be a case label, so the code falls back on literals and a comment. That is the fragile link. Changing one field would quietly open the wrong picker or none.

I'll make the four ids static final with package access and switch on the names in both methods. Being final, they become compile-time constants and so are valid case labels. Because they are no longer private, the separate listener classes in the same package can call showDialog with EditEventActivity.START_TIME_DIALOG and the other three. The comment then only needs to say what the ids are for. I'm keeping the numeric values exactly as they are (0 start time, 1 start date, 2 end time, 3 end date) so each dialog keeps its current id. Making them public isn't needed, since the callers share the package. A Java enum doesn't fit the old int-based showDialog API.

Where the activity wires up its buttons, the wiring probably has to move to the new listener classes; that part of the file still needs a look. A test should check that each listener opens the dialog with its matching id. It should also check that onCreateDialog gives back a TimePickerDialog for the two time ids and a DatePickerDialog for the two date ids. Finally, onPrepareDialog should update each dialog with the matching start or end fields.